The crossed-out "before" price on product cards in the price-drop wishlist, and in the other product lists, can lose its styling. The code that strikes through this price clears every other paint flag on the text view, such as anti-aliasing, subpixel text, and any underline or bold set in layout or elsewhere. Because rows are recycled, the damage can carry over as the list scrolls. The old price should still be struck through, and the text view should keep all the flags it already had.

In PriceDropWishListAdapter, `txtPriceDiscounted` gets `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` in three places when a discount applies. Two of these are in the branch where the actual and original prices differ, and one is in the original-price path that also fills the "% Off" badge. That call assigns the whole flag mask, so whatever the TextView held before, anti-alias included, is replaced by the strike-through bit alone. That is probably why the struck price can look rougher than the text around it. The same pattern appears in the other list adapters: WishlistAdapter, ProductListingHomeAdapter, DesignerProductsListingAdapter, WeeklyHotSellingProductsAdapter, RecentsAdapter, UsersWishListNotificationAdapter, UsersWishListAdapter and ProductListingAdapter. I want them all handled the same way.

The fix is to read the current flags and OR in the strike-through bit, so `getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I could instead build a fixed mask such as strike-through plus anti-alias, but that still throws away anything else set on the view. Wrapping the text in a StrikethroughSpan would alter the setText calls for no gain. The OR keeps every existing flag and is the smallest edit. The comments in several adapters that say the call replaces all flags need rewording to match.

One edge case remains. When a row is reused for an item with no discount, the view is set to GONE and the strike flag is never cleared. That matters only if something later shows that view with different text. I leave it as it is and note that it still needs a look. A test should bind a discounted item to a view that already has ANTI_ALIAS_FLAG set, then check that both that flag and STRIKE_THRU_TEXT_FLAG are present.